The analytics tracker that sends install, identify, group, event and screen data to Amplitude is hard to read and maintain. Its types and calls go through short, unclear names instead of the Amplitude client, its configuration, the identify builder and the standard Kotlin helpers for null checks, pairs, maps and Unit. Nobody can tell what a call does without tracing it. The tracker should refer to these by their real names so it can be reviewed and changed with confidence. What it sends and when must stay exactly the same.

Today the tracker holds its client as a `u1.a_2`, builds it from a `u1.b_2` configuration, and checks parameters with `s_2.g`. It sends through static helpers on `C1.a_2` (`K`, `A`, `F`, `y`), sets the user id with `G`, and builds identify properties through a `D1.d_2` built as `v1.a_2`, calling `b` for each entry. Screen events build their single-entry map with `O_2.e(u_2.a(...))`, and the companion's marker constructor takes an `la.k_2`. None of these names say what they are, so reading a method means guessing which SDK call it maps to.

The need is readability, not new behavior. I'm replacing each unclear reference with the named type or call it stands for. The client field and `getClient` return become `Amplitude`, and the builder becomes `Configuration`. The parameter checks become `Intrinsics.checkNotNullParameter`. The identify builder becomes an `Identify`, created as the Android `Identify` and filled with `set`. The user id call becomes `setUserId`, `E_2.a` becomes `Unit.INSTANCE`, and the screen map becomes `MapsKt.mapOf(TuplesKt.to(...))`. The marker constructor takes `DefaultConstructorMarker`. I'm making the same kind of change in the shared pieces this file depends on. `EventParams` now returns `Pair` from `TuplesKt.to`, `AnalyticsEvent` uses `DefaultConstructorMarker` and `MapsKt.emptyMap()`, and the Firebase logger uses `ParametersBuilder` and `Pair`. That way the named types line up across the tracker code.

I'm keeping the scope narrow on purpose. The static helpers on the core `Amplitude` class still go by `K`, `A`, `F` and `y`, and the trailing mask arguments stay as they are. The default-argument configuration nested inside `Configuration` also stays `u1.c_2`. I could reshape those into plain instance calls with explicit arguments, but that would change how defaults are filled. That risks a behavior change in something meant to be a pure rename, so I'll leave them for a separate step. Two places declare the receiver as the core `com.amplitude.core.Amplitude`: the user-id calls in `sendIdentify` and `reset`. They have to be fully qualified to avoid clashing with the imported Android `Amplitude`. The same goes for the two `Identify` classes.

The logic I must not disturb is subtle. `getClient` caches the client only once `getAppKey` returns a key. Until then it returns null and retries on the next call. Because `firstRun` stays true while the client is null, the install event is postponed, not lost. `markInstalled` still runs before `App_install` is sent, so a send that throws is not repeated on a later start. `sendAccount` still sends nothing, not even properties, when the account id is null. `reset` still clears the user by setting it to null.

Other code may still reference the old helper names. `EventParams` and `AnalyticsEvent` callers probably rely on the returned pair type, so anything consuming those pairs needs a look. In `AnalyticsEvent`'s constructors the null check now runs after the `super` call, for example in `InboxConversationChannel`. That ordering is worth checking, since a null channel would reach `EventParams.stringParam` first.

Tests should pin down that nothing observable moved. With no app key, no install event is sent and `firstRun` stays set. Once a key appears, `App_install` is sent once and the marker file exists. `sendIdentify` sets the user id and then sends every property. `sendAccount` sets the group and group properties only when the id is non-null. `reset` passes a null user id. `sendScreen` sends `Screen_viewed` with a single `Screen_name` string parameter. `EventParams.intParam` should still widen to a `LongValue`.